NewPermissionsFragment holds its views in a binding class named HomeBannerRootBinding, imported from app.marker. That name belongs to the home banner layout, not the permissions screen, so the fragment's views are misattributed and hard to follow. The fragment should use a binding that matches its own permissions layout.

Right now the fragment's bind logic walks its child views and, once every required ID resolves, builds a HomeBannerRootBinding from the root ConstraintLayout plus btnAccessibility, btnBack and the other permission views. A HomeBannerRootBinding is being defined in app.databinding for fragment_main, with fields such as adContainerView and bottomNavigation. So the name the fragment uses is wrong for this screen, and the app.marker import would now point at the wrong thing. I'm adding FragmentNewPermissionsBinding in app.databinding for fragment_new_permissions. Its fields are btnAccessibility, btnBack, btnDrawOverlay, btnStartScreenTranslator, imgDrawOverlayCheck and imgAccessibilityCheck. I'll switch the field type, the import and the constructor call to it.

Renaming the binding in place is not an option, because the banner listener in callbacks3 now imports HomeBannerRootBinding for the home layout. The constructor arguments still need to line up with the new constructor's order, and the types must match: ImageView for btnBack and the two check images, AppCompatButton for the start button. A test should inflate the permissions screen and check that binding succeeds and that each field points to the expected view.